On the screen for an unrecognised device with several binary-switch channels, status reports from the gateway only ever update one switch row. Reports for the other channels are dropped, so their toggles show a stale on/off state. Each switch row should follow the reports for its own channel.

When a status update arrives, the handler reads the "address" from the JSON and compares it with a single stored reference, bSwitchLayout. If the address matches, it calls updateStatus with value != 0. Otherwise it ignores the report. That works when the node has one switch channel. With two or more, bSwitchLayout probably holds only the last row that was built, so the other rows never receive their updates. Rather than keep a list of layouts in a field, I will walk ll_container's children. For each child that is a BTSwitchOnOffLayout whose getAddress equals the reported address, I update it. The container already holds every row, and non-switch children are skipped by the instanceof check. A report for an address that matches no row still changes nothing.

The test fixture's unknown node needs two switch channels, "8.1" and "8.2", and the container should reach two children. The test clicks the first row and checks that only 8.1 changes on the gateway, leaving 8.2 at 0. It then senses 8.1 back to 0 and waits for that row's isStatus to go false. I still need to check whether bSwitchLayout is used anywhere else.